The view models and helpers still call Kotlin's runtime through the short single-letter names `kotlin.f.b.l` and `kotlin.f.b.g`. Those names are unreadable, and they do not match the real Kotlin standard library. Every file should refer to the actual runtime classes for parameter null checks, expression null checks and the companion constructor marker. Behavior must stay exactly the same.

Right now RateFinderViewModel checks its constructor arguments and the `setContactLookUpKey` value with `l.d(value, "name")`. Its Companion has a secondary constructor that takes a `g` marker and delegates to the private one. Other classes do the same thing: AttachmentViewModel, GalleryHelper and CameraHelper also use `l.b` for checks on expression results. These short names are hard to read and tie the code to an unusual runtime layout. The plan is to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

Each call keeps the same argument and the same message string, so null inputs still throw before any field is set. The Companion constructor only changes its parameter type. Since it is always called with null, that is fine. I won't add local wrappers or aliases, because that would keep the odd indirection around. The swap has to go through every file at once, and I still need to search the rest of the project for leftover `kotlin.f.b` references. A test should confirm that passing null to the constructor or the setter still throws with the parameter name in the message.